HealthPlanTest's class comment opens with "J32 to J35", a numbering label that a reader cannot tie to anything in the test. The one-letter parameter `a` in the dialog-choosing helper is also unclear. Both should read plainly for maintainers, with test behaviour unchanged.

The Javadoc on HealthPlanTest starts with "J32 to J35:" and then says what the tests cover: the health activity page, a new or edited plan, its detail for owner and supervisor, and paying it. The prefix adds nothing a reader can use and could drift out of step with the tests, so I drop it and keep the description. The chooseInDialog helper takes an Activity named `a`, clicks the row found by rowId, and then clicks the given item in the latest ShadowAlertDialog. I rename the parameter to `from` so it is clear which activity the click comes from.

Neither edit changes behaviour, so I add no new test. The existing tests that call chooseInDialog should pass unchanged. Other test classes probably carry similar labels or names, and those still need a look if they are to read the same way.